Several tests seed a LocalVehicle row with a hand-written SQL INSERT that names only five columns. Any NOT NULL column added to that table later would break every one of these tests. Test seeding should keep working as the schema grows, without editing each test.

Today AutomaticLoggingRulesTest.start, like TripLoggingControlTest, SettingsTest and TroubleshootingTest, runs a raw execSQL INSERT into LocalVehicle. It lists vehicleId, vehicleRegistration, vehicleMake, vehicleModel and vehicleTripTrigger and nothing else. Probably the entity is gaining, or will gain, NOT NULL columns that have no SQL default, and then these inserts fail with a constraint error. Patching every literal statement would just repeat the problem the next time the schema changes.

So I'm adding one shared helper next to DrawerRecordsTestSupport: a ProjectDatabase.insertRow extension. It reads PRAGMA table_info for the table and fills each NOT NULL column with an empty string if its type is TEXT, or 0 otherwise. Then it overlays the given pairs, stored as strings, and inserts with CONFLICT_ABORT. Because values become strings, a non-TEXT column passed explicitly relies on SQLite's type affinity, which is worth keeping in mind. AutomaticLoggingRulesTest then imports insertRow from the views package. A test should confirm that the vehicle row still exists and that the Places trigger behaviour is unchanged.